The attribute tracker's API still talks about "events" (tracking, storing, pending and stored events), but what it actually holds is user attributes and device data. Its callers, such as the experiment manager, already speak in attribute terms. The namespace enum no longer has the pending and stored groups. The app config now exposes a task factory rather than a scheduler. Its listeners are also registered against a store key that does not match the JSON values they handle. Please bring the class in line with the attribute model and the current config and store APIs so the package builds and the naming matches the behaviour.

Today EventTracker2 builds a DataStore and registers SettingsChangeListener and StoreChangeListener under DataStore.DEFAULT. It wires a TrackerCallback with config.getScheduler(), and in stop() and reset() it calls settings.getScheduler().checkThread(). Its protected accessors are named as if it queued events. trackEvent merges a map into eventStore and returns whether anything changed. storeEvent removes matching entries and reports through the callback. getPendingEvents and getStoredEvents read KeyNamespace.PENDING and KeyNamespace.STORED. The rest return the whole store, a filtered view, a namespace group, or a single value. The behaviour is an attribute bag keyed by namespace, not an event log.

The need comes from the code around it moving on. KeyNamespace now defines USER_ATTRIBUTES and DEVICE_DATA and has no PENDING or STORED, so the two group getters cannot resolve. ExperimentManager calls attributeStore.setAttributes(KeyNamespace.USER_ATTRIBUTES, ...) and setAttributes(KeyNamespace.DEVICE_DATA, ...), so the merge method has to carry that name. Both listeners implement ValueCallback<JSONObject>, and one of them rebuilds eventStore from prefixed JSON. So they belong on the JSON object store, DataStore.jsonObjectStore, rather than the default key. The config's threading hook is now the task factory, so the builder and both checkThread calls switch to getTaskFactory().

I am renaming rather than keeping the old names as thin wrappers next to new ones. Having two names for one operation on a protected, package-internal API only invites drift, and the old names describe the data wrongly. The renames are trackEvent to setAttributes, storeEvent to markChanged, getPendingEvents to getUserData and getStoredEvents to getDeviceData. The remaining accessors become getAllAttributes, getAttributesFor, getAttributeGroup and getAttribute. The method bodies stay as they are: merge, remove-and-report with stringTable[3], and reads through eventStore.

There are edge cases to watch. setAttributes must keep returning the real result of mergeValues. ExperimentManager now combines its two calls with a non-short-circuit |, so both namespaces are written and the snapshot path runs if either changed. A wrong return value would silently skip or duplicate enrollment overrides. The reflective handler lookups use getDeclaredMethod with an empty name, which is unclear. On NoSuchMethodException the code only logs via stringTable[1] and leaves reporter unset, and reset() would then fail. I need to check that these lookups still resolve against the renamed methods. I also need to confirm that DataStore.jsonObjectStore exists, that AppConfig exposes getTaskFactory(), and that TrackerCallback.build accepts what it returns. Any other caller of the old names in the package has to be updated too.

A test should pin down several things. First, setAttributes on USER_ATTRIBUTES returns true on a real change and false when the same map is merged again. Second, getUserData and getDeviceData return the keys without their namespace prefix, and only for their own namespace. Third, markChanged removes the matching entries and triggers one report. Fourth, stop() and reset() go through the task factory's checkThread. Finally, the listeners registered on the JSON object store rebuild eventStore when a value is loaded.